TabPagerBinding, the binding that holds a header, a tab strip and a pager, still sits on the project's own LayoutBinding base. It gives callers no simple way to inflate its layout. Screens that show the user tabs should be able to get this binding the standard AndroidX data-binding way, in line with the other layout bindings being moved across.

Right now TabPagerBinding extends binding.LayoutBinding and only exposes its view fields: actionButton, tabLayout, titleText, viewPager and the rest, which its constructor fills in. There is no way to go from a LayoutInflater to an instance, so callers have to get one some other way. The sibling bindings, such as RecyclerBinding, ListProgressBinding and ChipFormBinding, have the same gap, and they move together.

I am switching the superclass to androidx.databinding.ViewDataBinding. I am also adding a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with the layout id 2131558500 (layout/fragment_user) and DataBindingUtil.getDefaultComponent(). That way the generated mapper picks the concrete subclass, and I do not have to hand-wire one. The constructor is left as it is. I still need to check that the data-binding mapper really knows that id, and that whatever it returns can be cast to TabPagerBinding. A test should inflate it and assert that it is non-null, that the fields such as viewPager and tabLayout are set, and that attachToRoot is honoured.